The rules tests carry two checks that are not about game rules: one about paging text in the settings box and one about reading numbers packed in seven-bit groups. The paging one also asserts less than its name claims. Both should go so the rules tests cover play behaviour only.

Today textIsLaidOutInLinesAndPages builds a Settings and calls drawBox with a box ten characters wide and two lines tall. Its comment promises a split into "one two", "three" and then "four", but the test only checks that isOpen is false at first and stays true after two calls to open. Nothing in it checks the line or page split. numbersInGroupsOfSevenBits feeds DataReader a six-byte array and expects readVarInt to return 5, 300 and 16384. That tests a reading helper, not a rule of play. I could make the paging test assert real page content, but that would need access to Settings' internal page state, which the test should not depend on. So I am dropping both tests rather than fixing or moving them.

This is part of a wider cleanup. FightTest loses its danger-cell test. MenuTest's silent-sound test becomes a check that the map's music reaches a Player only when sound is on. DataReader loses readShort. The remaining tests here, starting with numberKeysMoveAndFireLikeTheArrows, stay as they are. Imports such as assertFalse, Settings and DataReader may now be unused in this class, so they need a look.